The day list in the date-time picker dialog computes each entry's offset from the default date with a bare millisecond literal, written out twice. The comment explaining it spells out the arithmetic. The intent "one day" should read clearly in the code, with the behaviour unchanged.

In DateTimePickerDialog, each wheel entry is built from defaultDate.time plus index times a hard-coded day length in milliseconds. That happens twice: once for the label passed to formatMonthDay and once for the Calendar stored in the ELWheelView.DataItem. The comment above it has to explain that the literal means one day. I want to use the platform constant DateUtils.DAY_IN_MILLIS in both places and reduce the comment to "plus three days". I considered a local val or a private constant holding the offset, but the platform already names this value, so only one import is needed. The constant is a Long, like the literal, so the multiplication keeps the same type and value.

The code still uses fixed 24-hour steps rather than calendar days. Across a DST change the label could land on an unexpected day, exactly as it can today. This rewrite keeps that behaviour as it is. A check only needs to confirm that label and stored date still match for a few indices.